Null-argument checks throughout the app go through `checkNotNullParameter` and `checkNotNullExpressionValue` on a class called `Utf8` in a package named `unnamed`. The name says nothing about what the class does. It makes serializers, repositories, notifiers and UI classes depend on an unclear helper. The wanted outcome is that every such check uses the standard Kotlin runtime null-check helpers instead, with the same argument names and behavior.

Right now `OktaVerifyErrorCauseDto$$serializer` imports `unnamed.Utf8`. It calls `Utf8.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. The same pattern appears in `LdsDeviceUtil`, `AboutUtil`, `SearchRepository`, `SearchLocalDataSource`, `DownloadLocalDataSource`, `FirebaseCrashlyticsTree`, `DeserializationStrategyConverter`, `OverflowItem`, `AppBarMenuItem.Icon`, `BaseNotifier` and the `Language` click lambda. `AboutPrefs` also calls `checkNotNullExpressionValue`. The helper's name has nothing to do with null checking. These are exactly the helpers `kotlin.jvm.internal.Intrinsics` provides under the same names. So I point every call at `Intrinsics` and keep the call sites as they are. Writing hand-rolled `Objects.requireNonNull` calls would be more churn and would change exception types and messages.

The parameter-name strings have to stay exactly as they are, including the odd ones like "context" in `AboutPrefs`, where the variable is `application`. The `$callBack` and `this$0` strings in the lambda also stay. The position of each check must not move either. In `BaseNotifier`, `context` is still stored without a check. In `OverflowItem` and `AppBarMenuItem.Icon`, only `action` is checked. Other files still use `Utf8` and need the same edit. After that, `Utf8` probably has no callers left, which still needs a look before it is deleted. A test should pass null to each checked parameter and confirm the exception names the same parameter. It should also confirm that a serializer round-trip of `OktaVerifyErrorCauseDto` still works.